Button labels ignore the colour they are given: the label text renders in the default colour, and the colour value lands in the wrong argument of the text call, so it may also change some other property. The label should show the requested text colour so buttons look right.

ButtonLabelContent builds its label by calling TextDefaults.text with the button typography style. It currently passes textColor as the fourth argument and 0L as the third. The third slot is probably the colour parameter, so the label gets no colour and the colour value feeds whatever long parameter sits fourth. The composer bookkeeping matches the mistake. textFlags shifts the textColor bits (7-9 of paramFlags) up to bits 10-12, the fourth slot. The defaults mask 0xfdf6 also marks the fourth argument as supplied and leaves the third to its default.

The fix is to pass textColor third and 0L fourth. Because the third slot already occupies bits 7-9, the same bits textColor has in paramFlags, I can keep them with a plain mask of 0x380 and no shift. The mask becomes 0xfdfa, so the third slot counts as supplied and the fourth falls back to its default. These three values must change together, or recomposition and skipping go wrong. A test should render a button with a non-default text colour, check that the label uses it, and check that the fourth slot's property is back at its default.